The progress-bar style animation actor is hard to read because its field names describe the wrong things. The fields holding the fixed start position are called originX and originY, even though this actor also sets a separate rotation and scale origin through setOrigin. The two values handed to the batch as the source region's width and height are called frameIndex and tileCount. I want these names to say what the values actually are, matching the naming cleanup going on across the project, with no change to what gets drawn or how progress is worked out.

Right now FrameAnimation records where it was constructed in public fields originX and originY. updateFrame measures progress as the distance of currentX past originX divided by frameWidth. placeAt treats its x argument as an offset from originX, and draw always renders at originX, originY. The constructor also calls setOrigin with half the width and height, and draw passes half of frameWidth and frameHeight as the rotation and scale origin. So "origin" means two different things in one class: the anchor point of the bar and the pivot. That is the main source of confusion. Probably it also clashes with the origin the Actor base class keeps behind setOrigin and getOriginX.

The other pair is worse. frameIndex is never an index. It is set to zero at construction, to the full texture width once progress reaches 1, and otherwise to the texture width times progress cast to int. tileCount is simply the texture height. Both go into the source width and source height slots of batch.draw. A reader who sees frameIndex would look for a sprite-sheet stepping through frames, and there is none. The class comment already calls this a crop, like a progress bar.

I am only renaming. startX and startY describe the anchor without clashing with the pivot. srcWidth and srcHeight follow the role these values play in the batch.draw call. I considered merging the anchor into the Actor's own position, since placeAt already calls setPosition. But draw deliberately renders at the stored start and not at getX, so the bar stays put while the actor moves. Changing that would change behaviour, which this task rules out. The Javadoc on the constructor, updateFrame and placeAt names the old fields, so it needs the new names too. Otherwise it will point at fields that no longer exist.

originX and originY are public, so any caller that reads them on a FrameAnimation will stop compiling. I still need to search the project for such uses and update them. The int fields are package-private, so only same-package code could touch them, and that needs checking as well. This fits the wider cleanup: assets instead of game for the AssetManager, muted, enabledOperators, difficulty, and the row and column fix in BingoBall. It should be done in the same sweep.

A test should pin down the unchanged arithmetic. A newly built instance has progress 0, a zero source width and a source height equal to the texture height. With frameWidth 200 and currentX 50 past the start, progress is 0.25 and visibleWidth is 50. Any offset of frameWidth or more caps progress at 1 and sets the source width to the full texture width. placeAt adds its x offset to the start while taking y as absolute. draw still renders at the start coordinates whatever the actor's current position.